A location selector's weather state only holds a bare snapshot of the current weather copied from the cache. Nothing keeps the selected location's current request fresh, and the state has no forecast of its own. Code that asks the selector's compute controller for the current weather (whether it is loaded, its values, its link info, a load task) or for forecast intervals has nothing to reach. The selector should own both its current weather and its forecast, keep them pointed at the selected location, refresh them on selection change, and release them on dispose.

Today the state keeps `currentWeather` as a plain `MomentWeather`. `reload` looks up the selected location's "current" record in WeatherManager's cache and clones its weather. It then posts to the selector's thread, where it clears or copies `currentWeather` and dispatches a DeltaEvent on `changeSignal`. `onSelectionChange` only calls `reload`, and `dispose` only flags the state and drops the cache listener. Callers such as the snow and temperature code use `computeController.current.isLoaded()`, `.weather`, and `computeController.forecast.getIntervals()` and `findIndex`. A bare weather object can't answer those, and nothing schedules reloads of the current request.

I'll make the current weather a small provider object owned by this state. It holds the `weather` that `reload` fills, an `onChange` dispatcher, and a `WeatherUpdater` for the "current" request. I'll add a `ForecastWeather` beside it for the intervals. `reload` keeps writing into the provider's weather on the selector's thread. It fires the provider's `onChange` before `changeSignal`, so listeners on the provider see the new value first. When there is an id, it points the updater at `buildRequest(id, "current")`. Existing callers probably reach the current weather under several names: `currentWeather`, `primary`, `weather`, and for the forecast `forecastWeather`. So I'll expose those as aliases of the same objects rather than rename every caller now. `ModelChangeSet` has to read `currentWeather.weather` instead of the old bare object.

Edge cases: with no selected location, `reload` must leave the updater alone. `onSelectionChange` must skip `forecast.refreshNow()` when `locationId` is null. An empty cache still clears the weather and still fires both signals. The `isDisposed` check in the posted block stays, so a late post after dispose does nothing. `dispose` must now also dispose the provider, which disposes its updater, and the forecast. Otherwise their timers and loads would outlive the selector.

A test should select a location with a cached current record and check the following. After the post runs, `current.weather` matches the record and `isLoaded()` is true. `onChange` fires before `changeSignal`. The updater's request is the location's "current" request. The forecast is refreshed. A second test covers an uncached location, where the weather must be cleared, and a null selection, where neither the updater nor the forecast may be touched. A third checks that `dispose` tears down both children and that a later post has no effect.